SynchronizedFourKeyMap's getSubMap methods return maps that share their innermost maps with the live internal structure. A caller holding a result from getSubMap(key1) or getSubMap(key1, key2) can change those inner maps without taking the lock, and later internal changes, such as clearing, show up in the caller's copy. Callers should get independent snapshots all the way down, so that the returned data cannot change under them and cannot be used to change the map without synchronization.

Today getSubMap(key1) builds a new HashMap and calls putAll on the level-one map. getSubMap(key1, key2) does the same with the level-two map. Only the outermost level of each result is new. In the single-key version, the level-two maps and their K4-to-V maps are the same objects the class holds. In the two-key version, the K4-to-V maps are shared. The code already has comments saying cloning should be done instead of handing out links. The clear logic also has a comment noting that it empties inner maps that were handed out earlier. So the leak is known.

I'll add a private static helper that copies a K3-to-(K4-to-V) map by making a new HashMap for each innermost map. The two-key getSubMap returns that copy directly. The single-key getSubMap loops over its entries and puts a copy of each level-two map into its result. This copies every map level but not the V values or the keys. Values are user objects, and cloning them generically isn't possible. Both methods are synchronized, so the copy happens under the lock. When a key is missing, both methods still return null as before. I need to check how null inner maps might appear: the clear loop guards against a null key3Map, and new HashMap of null would throw. That case probably cannot happen through the public puts, but it still needs a look.

The comment in the clear path about emptying handed-out maps no longer holds and should go. A test should fetch a submap, then put into and clear one of its innermost maps and confirm the original map is unchanged. It should also call clear on the original and confirm the fetched snapshot keeps its entries, for both overloads.